Peregrine annotations and ticket pages that are not complete break the tools. An operator annotation that carries only the ticket label, or stops after the subcategory, makes the processing pass fail instead of storing what it can. A ticket page without the item markers fails with an index error rather than a plain read error. If the debugging copy of the page cannot be written, the ticket should still be read. The wanted outcome is that short annotations store their missing values as null, and these failure cases are tested so they stay fixed.

In ProcessData the annotation parser finds the next "Peregrine" and takes the text before it as the current value. It does this before it checks whether the label was found at all. It then cuts the annotation at that index without a guard. A text such as "Peregrine Ticket: X" has no later label, so indexOf gives -1 and substring(0, -1) throws. The whole row is lost even though the ticket number was there. I am moving the assignment inside the existing index >= 0 branch, so the else branch leaves the value null. I am also clamping the later cut with Math.max(index, 0). After that, no further label can be found and the remaining values stay null. I prefer this to wrapping the parse in a catch, because a catch would drop the values that were read correctly before the failure.

The test in ToolsTest needs rows that pin this behaviour down. Under a separate message id I am adding two annotations. The first has the ticket and subcategory labels but nothing after "oracle". The second has only the ticket label. For the first, PeregrineCategory should hold the ticket, and PeregrineSubcategory and PeregrineProductType should be null, because "oracle" ends the text and there is no product label. For the second, the ticket value itself ends the text, so PeregrineCategory is null. Using a separate message id keeps these rows out of the grouped count that the existing assertions check, so the earlier expectation of two alarmpoint events still holds.

For the ticket page, the test today expects a StringIndexOutOfBoundsException when the markers are missing. That is a runtime index error escaping from string cutting, not a statement that the page could not be read. Callers probably already deal with IOException from the fetch, so a page with no items should fail the same way. The marker lookup in ExtractPeregrineTicket still needs a look to confirm where it cuts, and it needs to be changed so that a missing marker becomes an IOException. The catch in the test then changes to IOException.

The page is also written to c:\test\peregrine.out as a debugging copy. A failure to write that copy should not stop the ticket from being read. To force the failure, the test deletes whatever is at that path and creates a directory there, so opening it as a file fails. The ticket assertions must still pass. Cleanup in the finally block deletes the directory again.

There are two edge cases. The first delete only works on a plain file or an empty directory. The mkdir assertion also needs the c:\test parent to exist, which the test machine probably provides. Because the copy path is still hard-coded, the test has to use the same literal, and the test comment should say what it now covers.